The ball classes carry small bits of noise that make them harder to read. There is a stray semicolon after the empty no-arg constructor. Each factory method builds its ball into a throwaway local variable and only then returns it. Gravity factors are written as casts like `(float) 0.6` instead of float literals. I want this code tidied into the plainer form across the football, golf and tennis balls. Ball sizes, images, gravity values and the order in which balls cycle must not change, so gameplay stays exactly the same.

Right now `PelotaFutbol` declares `public PelotaFutbol(){};`, and the trailing semicolon is an empty member declaration that does nothing. `siguientePelota`, `anteriorPelota` and the static `newInstance` each build a new ball from a freshly loaded RGB565 image and a gravity from `g.obtenerGravedadY(...)`. Each stores the result in a local (`_pelota` or `pelota`) before returning it. The gravity arguments are double literals cast to float. None of this is a bug. It is noise: the leading-underscore locals look like fields, and the casts hide that the values are simply floats.

My plan is to return the constructor call directly, replace `(float) 0.6`, `(float) 0.7` and `(float) 0.5` with `0.6f`, `0.7f` and `0.5f`, and drop the extra semicolon. I don't want to introduce a shared factory helper for the repeated image-plus-gravity construction, even though the same three recipes appear in several classes. That would be a real design change, and this pass is only about removing clutter. Converting the cast to a literal gives the same float value, so gravities are unchanged. The image names, sizes (250, 118, 80) and next/previous mapping stay exactly as they are.

The same pattern exists in `PelotaGolf` and `PelotaTenis`, so those get the identical treatment. I'll also drop the redundant parentheses around the `Huella` construction in `ModeGameScreen` while I'm at it. There is no behaviour to test beyond confirming that cycling forward and backward still yields football, tennis and golf with their existing sizes and gravity.